Server-described alerts can only be shown in a fixed way today. A button opens its deep link only when the screen itself routes deep links, and nothing else happens. Screens such as the order-action sheet also need to:

- route links through a router they choose;
- learn which action a button asked for, using the new button type and action data fields;
- hear when the alert closes;
- have the alert close itself after a delay;
- choose whether it can be cancelled when the server says nothing.

Existing callers must keep working exactly as they do now.

Right now showDialogData builds an AlertDialog from the DialogData's title, message and up to three buttons. Each button's click parses its deeplink and hands it to the context, if the context is a DeepLinkRouter. Cancelability comes from isCancelable != false, so a null value means cancelable. There is no way to pass a different router, no way to report the button's action, no dismiss hook and no timer. The order-action sheet in ScreenObserver needs all of these. That code already calls showDialog on the dialog data with a context, a null router and 0L, and it expects dismissal to go to the sheet's listener and actions to go to handleDialogAction.

I'm turning the body into an extension on DialogData with defaulted parameters, in this order: router, autoDismissDelay, onDismiss, cancelable, onAction. ScreenObserver passes them by position, and putting onAction last lets it be a trailing lambda. Adding more overloads of showDialogData would multiply signatures for no gain. showDialogData stays as a one-line wrapper so existing callers keep their current behaviour. The router falls back to the context cast. A button press routes its deep link first and then invokes onAction with the button's type and actionData, which DialogButtonData now carries.

Some edge cases need care:
- **Cancelability:** it becomes isCancelable ?: cancelable. A value from the server always wins, and the default of true keeps the old behaviour when the server sends null.
- **Dismiss callback:** I attach it with setOnDismissListener, so it fires however the alert closes, whether by a button, by cancelling or by the timer.
- **Auto-dismiss:** it runs only for a positive delay, using a main-looper Handler. It checks isShowing before calling dismiss, so an alert the user already closed isn't dismissed a second time.

Tests should cover the following:
- With no extra arguments, the old behaviour holds: a null isCancelable means cancelable, and links go through the context router.
- An explicit isCancelable of false overrides cancelable = true.
- A supplied router takes the link instead of the context.
- onAction receives exactly the pressed button's type and actionData, including nulls.
- onDismiss fires once per close.
- A delay of zero schedules nothing.
- A positive delay closes a still-showing alert and leaves an already-closed one alone.